The device security remote data source no longer builds against the current shared code: its error logging still calls the old Logger API, and passing the nullable licences payload into the success result is rejected. It needs to compile again without any change in behaviour.

Today getLicences checks licensesResult.payload for null and then passes licensesResult.payload again into Either.Right. The compiler probably cannot smart-cast that property, likely because it is declared in another module or has a custom getter. The fix is to read it once into a local val and use that local for both the check and the Right. Adding a !! instead would only hide the problem. The branching stays as it is: Right only when the payload is non-null and httpCode is 200, and Left with the httpCode in every other case where a response comes back.

The catch block calls Logger.logError with a t argument. Other callers are moving to the newer Logger entry points, such as errorThrowable, so here I switch to errorWithMessage with the same tag and message and pass the exception as throwable. I should confirm that this overload exists with those parameter names. A test should pin down three cases: a non-null payload with 200 gives Right, a non-200 code or a null payload gives Left with that code, and a DataException gives Left with its errorCode.